Opening a note in the editor shows no bottom bar at all: the bar's entry point renders nothing, so there is no way to pin, star, post a notification, mark done, archive, trash, unarchive, restore or delete a note from inside the editor. The existing bottom-bar row cannot simply be used as it stands, because it expects a different kind of tab value than the editor has and relies on inset and row-scope helpers whose behaviour is unclear. The editor should show its bottom bar, and each button should act on the open note. For example, tapping archive should archive that note.

EditBottomBarContent already draws the row. It pads for the system bars when it is not in the selected state (when selected, it uses a fixed 36 height instead). It counts its items from hasTrash and hasNotifications, and it gives them weight when z is set or the count is over 5. It switches over the active tab's ordinal and throws on any other value. Its activeTab field is a BottomBarTab. The editor, though, knows the note by its ItemState, and that is the value the bar will be handed. The insets come from InsetsRegistry.viewMap plus InsetsModifiers.insetsPadding over ComposerSetKt.currentInsets. The row scope is RowScopeHolder.INSTANCE, and the fallthrough throw uses Hashing.invalidBranch. I can't vouch for what any of these helpers do at runtime.

I will retype activeTab, and its constructor parameter, as ItemState. I prefer this to adding a mapping layer from ItemState to BottomBarTab because the row only reads the ordinal, and the note's state is the real source of truth. Because the switch keys on that ordinal, I still need to check that every case label matches an ItemState ordinal. Otherwise a normal note would land in the default branch and throw. For the padding I will use the standard WindowInsetsPaddingKt.windowInsetsPadding with the composer's system-bar insets. The weight call will go through RowScopeInstance.INSTANCE, the real RowScope. The impossible branch will throw through ComposeOutlines.noBranchMatched. The stray local that used to read the registry will no longer touch it. None of this changes the layout rules: the paddings and the count and weight logic stay the same.

Beyond this file, the editor bottom bar's entry point has to start building the row. It takes the ItemState from its first argument and the view model and scope from its launch action. Each button then runs the view model member with its name, except unarchive and delete forever, which call the view model's note store directly. The trash tab's archive button has to restore the note before archiving it. Showing the row means more than one "star" text node can now be on screen, so the existing starring test has to pick the first match instead of requiring exactly one. It also probably makes sense to wrap the star label as a composable lambda of its own, so it has its own restart group the way the other labels do.

A test should open a saved note in the editor and tap the bar's archive label, found through the string resource. It should then wait until the stored note reports archived. That pins down that the row renders with an ItemState tab, that the insets path does not crash, and that the archive button is wired to the open note. The existing star test should keep passing once it taps the first "star" node.